The charge-time scheduler no longer fits the code around it. The charging-settings provider is no longer a plain Kotlin function. The calculation data type and the reservation repository do not accept Kotlin named arguments. Other parts of the agent also need to read when the scheduler will next check, and today they cannot. The scheduler should build against the current wiring and behave exactly as before. Its next-check time should be readable from outside but changeable only by the scheduler.

Today nextCheckTime is private, so nothing outside ChargeTimeScheduler can ask when the next check is due. The comment on it promises it is never set later than three minutes after the `now` that set it. That invariant only holds if the scheduler alone writes it. So I make the getter public and keep the setter private, instead of opening the field fully. Callers on the manager side can probably poll it, though which ones do still needs a look.

The scheduler calls chargingSettingsProvider() as if it were a Kotlin function. The provider is now an object whose accessor is c(), and it returns an untyped value. Some of the ChargeReservationManager lazies use the same ProviderTask(...).c() pattern. So I call c() and cast the result to ChargingSettings, importing that type. The name c is unclear, but it is the accessor the provider exposes. A wrong provider index would now fail at the cast at runtime, not at compile time, so that wiring is worth checking.

CalcNextTimeData and BrateNixModule.repository.setLocalReservation have to be called with positional arguments, and here the real risk is order. The named form hid it. Now the order must be pistoleInserted, settings, now, isCharging, pistoleInsertedJustNow, and then switchStatus, start, end, priorityStatus. Swapping the two booleans or the two calendars would still compile. A test should check that the built data carries each flag in the right field. It should also check that the repository receives the start calendar before the end calendar, and priorityStatus last.